Connecting to the Alvevex impact printer over Bluetooth fails silently today. If the connection cannot be made, no error is reported and the streams stay unset. A later print call can also report success after a failure. Callers need connection and print failures to surface so they can react.

The connect routine creates an RFCOMM socket for the Serial Port Profile UUID and calls connect. It then takes the output and input streams. Any Exception is caught by an empty block. A failed connect therefore leaves mmOutputStream and mmInputStream unset, and a half-opened socket may be left dangling. The caller gets no sign of any of this. I want the catch to close mmSocket when it is non-null and rethrow the cause wrapped in an IOException. That assumes the method already declares IOException, which I still need to check. An IOException fits because callers presumably handle IO failures already. Also, close() itself can throw, and that would replace the original cause.

In the print path, only IOException and InterruptedException are caught, and execution then falls through to return true. I want to catch Exception broadly, because a NullPointerException from an unset stream is likely. I want that path to return false. A test should check that a failed connect throws and closes the socket, and that print returns false when the stream is unusable.